Saving a video from the video preview copies the whole file on the main thread, so the screen freezes while a large video is written. If the copy fails part way, for example because the source file is gone, the new gallery entry is left behind as a broken item. The save should run in the background, still report success or failure with a toast, and leave nothing in the gallery when it fails.

Right now the type 2 branch of ActivityClickListener does everything inside the click handler. It inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, opens an output stream for it and opens a FileInputStream on mPath. It then copies in 8192-byte chunks until read returns -1, and only after that shows a toast. All of this blocks the UI thread. The row is inserted before the source is opened, so a missing or unreadable source throws after the entry already exists, and that entry stays. I'll move the work into activity.lifecycleScope.launch(Dispatchers.IO) rather than a bare thread, so it is tied to the activity's lifecycle, and post the toasts back to the main thread. On failure I'll delete the inserted uri, rethrow so the existing preserve_fail toast still appears, and close the stream in a finally. PreviewClickListener has the same leftover-entry problem with its JPEG compress, so it gets the same try/catch/delete/finally shape.

VideoPreviewTest should check that no toast exists right after the click, which proves the work left the main thread. It should then wait for the toast and check that the copy is a byte-identical .mp4. After that it deletes the source and saves again, waits for a second toast, and checks that the text is preserve_fail and that the directory still holds only the first copy. PreviewTest gains the matching check that a failed image save leaves zero files.